When a request fails for lack of a connection, the app waits for the network and then repeats the request. If that repeat fails as well, the app seems to start waiting a second time without dropping the first wait. A reconnection can then fire the same request more than once. Waits also seem to outlive a successful answer, so a later reconnection can repeat a request that already succeeded. Each failing request should wait for the network exactly once, however often it fails, and should stop waiting as soon as an answer arrives.

Two objects react to a failure. NoInternetSnackbarManager reacts through onFailure and onSuccess, and SnackBarNoInternetCallback reacts through onFailure and onResponse. Both probably put a listener into the static networkStateChangeListeners set in NetworkUtils, so the request can be repeated when the network returns. I still need to check exactly how each one registers. My suspicion is that every onFailure registers a fresh listener, so a repeat that fails adds another entry next to the old one. I also suspect that onSuccess and onResponse never take the listener out. That would explain both symptoms: repeats pile up on a reconnection, and a request that already succeeded gets sent again.

The fix I have in mind is that each manager and each callback owns at most one listener. A failure registers it only if it is not already waiting. Success removes it. I prefer this to clearing the whole set on success, because other requests may still be waiting on their own failures, and those waits must survive. Deduplicating by request inside NetworkUtils is another option, but the listeners probably do not know which request they belong to. Keeping the state in the owner is simpler. The edge cases are a success that arrives with no failure before it, which should do nothing, and owners built with a null context. The null case matters because the test constructs both objects that way and calls onFailure and onResponse with null arguments, so neither path may use them without a check.

The test records the size of the set before it starts. It then fails each object twice with an IOException and expects the size to grow by exactly two. After that it calls onSuccess and onResponse and expects the original size again. The field is private, so the test reads it by reflection and treats a null set as empty.